Layout references are currently split between two holder classes in app.res2. Fragments, dialogs and view bindings inflate through `LayoutIds2` instead of `LayoutIds`. All layout lookups should go through the single `LayoutIds` class, so there is one place to find layout IDs and the split stops spreading.

Right now GroupTemplateHostFragment imports `app.res2.LayoutIds2` and inflates `LayoutIds2.fragment_template_container` in `onCreateView`. TileTemplateHostFragment, WidgetInfoDialog and a set of binding classes (TextBinding, InputBinding, PageCardBinding, TitleBlockBinding, ToolbarFrameBinding and others) do the same with their own layout fields. The fix is to point every one of them at `LayoutIds` with the same field names. I am not adding a mapping or alias, because that would keep both names alive. A plain rename at each call site is simpler and leaves nothing behind. The view lookups through `ViewIds` stay the same.

This only works if `LayoutIds` really exposes every field the callers use, including `fragment_template_container`, `text`, `input`, `pageCard`, `titleBlock`, `toolbarFrame`, `twoButtons`, `titledList`, `iconSelection`, `imageSelection`, `rootConstraint` and `widgetInfoDialog`. Each one must resolve to the same layout resource as before. I still need to check that, and to search for any remaining `LayoutIds2` imports in other files. A build catches missing fields. A test should inflate each fragment and binding and confirm the expected views, such as `ViewIds.app_bar`, are found.